The visible-range bounds in FuturesAmount, and in the other tech formulas that compute the same window, use the cryptic names siz and sie. Readers can't tell what they mean. Rename them so the first and last visible row indices are obvious, with no change in behaviour.

In FuturesAmount the visible window is computed into two locals, siz and sie. siz is Math.max(0, ts.indexStart). sie is Math.min(size - 1, ts.indexStart + l.width / ts.unitWidth + 1). The loop then runs inclusively from one to the other, scanning every column up to lines to find vs.max and vs.min. The names give no hint that they are the first and last visible indices, or that the upper bound is inclusive. I'm renaming them indexFirst and indexLast because that states exactly what the inclusive loop relies on. A rename stays purely mechanical, while reworking the bounds calculation into a shared helper would mean touching semantics across classes.

ForeignIO and ForeignDeal use the same pattern, so they get the same rename to stay consistent. In ForeignDeal that includes the comment mentioning siz. Tests should pin down that max/min over the visible rows are unchanged for the same inputs.